The DI provider factories, such as the RoomModule PhotoRequestDao factory, are built on in-house `app.file.Factory` and `NullChecks`, and some use `inject.*` copies. These duplicate what Dagger already ships. The factories should use Dagger's own `Factory` and `Preconditions` directly, so there is one consistent base.

Right now `RoomModule_ProvidesPhotoStatusDaoFactory` implements `app.file.Factory<PhotoRequestDao>`. Its static `providesPhotoStatusDao` wraps `instance.providesPhotoStatusDao(db)` in `NullChecks.checkNotNull`, so a null from the module fails right away. Sibling factories do the same thing, some through `app.file` and others through `inject.Factory`/`inject.NullChecks`. The two packages do the same job but are spread unevenly across the codebase. I'm pointing every one at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I don't plan to keep the wrappers and make them delegate, because that would leave an extra layer and still split the code across two package names.

The class bodies and method signatures stay as they are. The change is to the imports, plus the `checkNotNull` call site where the class is referenced by name, and in the two BlueTick factories the fully qualified names in the `implements` clause and the call. Whatever message and exception type Dagger's `checkNotNull` gives on null probably differ from `NullChecks`, and I still need to check that. I also need to check that no remaining factory imports the old packages before they go away. A test should confirm that a null from the module still throws immediately and that a non-null DAO comes back unchanged.